Work done on a remote object after the caller suspends its transaction still seems to be tied to that transaction, and fresh lookups made mid-transaction are probably not handled cleanly. A suspended transaction should mean later calls run outside it and commit on their own, while rollback undoes only the work done inside it.

The test already begins a transaction on `current`, calls `rows.get("dropped")`, rolls back, and checks that only "kept" is left in `rows_t`. What it does not exercise is the client interceptor when the thread's transaction is suspended, or a naming lookup made while a transaction is active. I want `ic.lookup(url + "/rows")` inside the transaction to work as normal. After `current.suspend()`, `rows.get("free")` should carry no transaction context, so its insert commits by itself. `current.resume(suspended)` then has to bring back the same control, so that the rollback still drops "dropped". The fix probably goes in the client-side propagation code and in the suspend/resume handling, which need a look to confirm whether they take the current control from the thread or cache it.

The test pins this down through the final query. It now orders by id descending and expects exactly "kept" and then "free". "dropped" must be absent, which shows the resumed transaction was the one rolled back, and "free" must survive the rollback.